The widget aspect-ratio endpoint of the dashboard's embedded web server is written against unclear short names for the HTTP router and response types: a base class `c_2`, handler methods `c`, `f`, `g`, `h` and `i`, and a response helper `a_2.u`. That makes it hard to tell which method answers GET and which answers POST. It also ties the handler to names nobody recognises, and the sibling widget handlers share the same problem. The handler should be expressed in the NanoHTTPD router library's own public API, with every response unchanged: the same status codes, content type and JSON bodies.

Right now `WidgetDimensionsHandler` extends `RouterNanoHTTPD.c_2` and imports `u2.a_2` for its response types. It overrides `c` and `f` with a `RouterNanoHTTPD.g_2`, a `Map` of URL params and an `a_2.m_2`. It builds replies through `a_2.u(a_2.o_2.d_2.OK, g(), json)`. From the bodies, `c` is the GET path: it reads `widget_id`, resolves a float through `ViewLayoutUtils.resolveValue` and returns `{"aspectratio":"<value>"}`. `f` is the POST path, which only returns the not-found reply. `g` gives the MIME type `application/json`, `h` gives status OK, and `i` gives an empty text. The mapping is clear enough from behaviour, but the names say nothing.

I'll move the class onto NanoHTTPD's real API. The base class becomes `RouterNanoHTTPD.DefaultHandler`. The methods become `get` and `post`, taking a `RouterNanoHTTPD.UriResource`, the params map and a `NanoHTTPD.IHTTPSession`. The other three become `getMimeType`, `getStatus` returning `NanoHTTPD.Response.IStatus`, and `getText`. Responses come from `NanoHTTPD.newFixedLengthResponse` with `NanoHTTPD.Response.Status.OK` or `NOT_FOUND`. I'd rather rename against the library than keep the short names behind a local wrapper or alias, because a wrapper would just hide the same mismatch. Since every method keeps `@Override`, any slip in a name or signature fails at compile time instead of quietly falling back to a default.

The behaviour must come through byte for byte. A missing `widget_id` and any POST still get 404 with the body `{"aspectratio":1}`, so callers can still fall back to a square. A successful lookup still returns the float as a quoted string, for example "1.5". The content type stays `application/json`. The parameter named `auth` is really the HTTP session, and I'll keep its name to limit churn.

The same rename has to happen in the sibling handlers that share the base class: order, delete and groups, and probably others. It likely also reaches wherever routes are registered and `LoginSession.RouteHandler` is declared, and that interface's expected signatures still need a look. A test should check three things. A GET without `widget_id`, and a POST, each return 404, `application/json` and `{"aspectratio":1}`. A GET for a gauge widget returns 200 with the quoted ratio.